MainActivity exposes several things under more than one name. The static lists ENTRIES, entries and ITEMS all point at NAV_ENTRIES or LAYOUT_LABELS, and qwertyRows points at KEYBOARD_ROWS. One MutableBoolState is reachable as showDialog, logoVersion and selectedTab. Three wrapper methods only forward to labeledTextField, coloredButton and keyboardGrid. Readers cannot tell that these are the same object or function, and callers use whichever name they happen to pick. I want each list, state and helper reachable under a single name, and every caller using that name, with no change to what the screens do.

Right now MainActivity's static initializer assigns ENTRIES and entries from NAV_ENTRIES, ITEMS from LAYOUT_LABELS, and qwertyRows from KEYBOARD_ROWS. The comment above these fields says they exist only so the screens' lambdas can read them. The logoVersion and selectedTab fields are declared as showDialog itself, so all three share one state. drawListItem, drawSettingLabel and drawKeyboardLayoutKeys pass their arguments unchanged to labeledTextField, coloredButton and keyboardGrid. None of them adds any behaviour. Their only effect is that one value has several names, so a reader might think logoVersion and showDialog are separate states when writing one actually changes the other.

I'm going to delete the aliases and the forwarders rather than keep them marked as deprecated. They are public, but the only callers are other screen classes in the app, so repointing those callers is the full cost. MainActivityUriHandler needs to read NAV_ENTRIES wherever it read ENTRIES, and its logo-image branch needs to bump showDialog where it bumped logoVersion. MainContent needs KEYBOARD_ROWS in place of qwertyRows. LogoSettingsContent needs showDialog for its tab index and coloredButton in place of drawSettingLabel. The WebDAV card and SettingsSectionLambda probably call drawListItem and drawKeyboardLayoutKeys. I still need to search for every remaining reference to ITEMS, entries and the other removed names, because any I miss will stop the build. The canonical fields are initialised exactly as before, and NAV_ENTRIES keeps its order.

The logo version is the one place where behaviour could drift. The UriHandler increments the shared state after storing the logo, and LogoSettingsContent reads that same integer as its key. Both must still point at the same instance after the rename. A test should check that importing a logo increments showDialog's value and that the logo settings recompose afterwards. Beyond that, the navigation entries, the layout labels and the keyboard rows should render exactly as they do now.